Several local variables in the push-token decryption and command-signing code of the OTP activity base class have names that do not say what they hold: `puk`, `pvsig`, `pivEnc` and `otpCodeEnc`. Anyone reading or reviewing this code has to trace each value back to its source to learn that it is an account's private key, the payload bytes being signed, or the Base64 form of the certificate. These names should describe their contents so the flow is readable at a glance. Behaviour must stay exactly the same: the same arguments go to the same core calls, and the log output and returned results are unchanged.

When a push token arrives, the activity loops over the push-enabled accounts. It takes each account's `secret`, stores it in `puk`, and passes it as the key to `dataDecryptPrivateKey` until a call returns zero. The signing path also reads `otpKey.secret`, but into a `var` named `pvsig`. It turns the Base64 text into bytes called `pivEnc` and signs them with `dataSignPrivateKey`. It then Base64-encodes `otpKey.algorithm` into `otpCodeEnc`, logs it with the label "cert:", and passes it to the next core call. The existing comments already say the secret is used as the private key and the log calls the encoded value a cert, so the names are the only part that disagrees with its own surroundings.

I plan to rename only. `puk` and `pvsig` become `privateKey`. They sit in separate functions, so the shared name should not clash, but I still need to confirm that no other `privateKey` is in scope at either spot. `pivEnc` becomes `payloadBytes`, and `otpCodeEnc` becomes `certBase64`. I will change every use as well, including the log string interpolation and the argument to the later core call. Renaming the `algorithm` field on the account class would reach into other files and persisted data, so I leave it alone. I also keep `privateKey` in the signing path a `var` instead of tightening it to `val`, so that nothing but the name changes. I leave the `b64.length` byte-length argument as it is, since the comment there explains it.

Because behaviour should not move, a test should fix the arguments sent to `dataDecryptPrivateKey` and `dataSignPrivateKey`, the "cert:" debug log content, and the resulting `sig` and `cmd` fields, and check they are the same before and after. Related naming cleanups in other classes follow the same rename-only approach.